The GC servlet leaks file handles. When serving a cached file, or when writing the fetched remote XML to a server's ".gc" file, an exception midway leaves the stream open. Also, when fetching data from a remote URL fails, the failure is only logged and the client gets an empty or partial response with no error status. Streams should always be closed, and clients should be told the upstream fetch failed.

Right now the servlet opens a FileInputStream on the file, copies it character by character to the response writer, then calls is.close(). In the other spot it opens a FileOutputStream on server + ".gc", writes remoteXML.getBytes(), then closes it. Both closes run only on the happy path. If getWriter, the read loop, or the write throws, the descriptor stays open until finalization, and on a busy server these probably pile up. I'll wrap each in try/finally so close always runs. I'll keep the existing explicit stream variables instead of moving to try-with-resources, so the change stays small and the surrounding structure doesn't move. A close failing in finally could hide the original exception, but that's acceptable here.

Both remote-fetch blocks catch RuntimeException, log "Unable to get data from remote URL", and fall through. I'll call res.sendError(HttpServletResponse.SC_BAD_GATEWAY) there, since the failure is upstream. One caveat: if the response is already committed, sendError throws IllegalStateException, so partial writes before the failure still need a look. A test should check that a simulated remote failure yields 502, and that streams are closed when a write throws.